The dialog and view classes point at resources through custom nested holders like R.StyleIds, R.LayoutResources and R.ViewIds rather than the generated R classes. ProgressDialog and its siblings should use the standard R.style, R.layout and R.id references, so they match the resource system and are easy to follow.

ProgressDialog's constructor uses R.StyleIds.ProgressDialog for the theme and R.LayoutResources.progress_layout for the content view. It looks up text, dimiss_button and progress_bar through R.ViewIds. These holder names are odd for Android; the normal generated accessors are R.style, R.layout and R.id, and nearby code uses the same odd forms. I want every reference to go through the standard classes. I'm keeping the member names as they are, including the misspelled dimiss_button, because renaming it would mean touching the layout XML too.

The logic itself does not change. The message is still set, the Lollipop-and-up check still tints the indeterminate drawable white, and the dialog stays cancelable. LoadingDialog, SimplePostItemView, DetailImageItemView and FLToolbar need the same sweep, with R.color and R.dimen also in play. Once the sweep is done, a search for leftover nested holder names probably comes up empty. A build that compiles, plus a smoke test that the dialog inflates with its message and button, should be enough.